The profile's signature row shows an empty text value instead of the user's default signature image. It should show that image in the photo card, with its label and button, and a tap should still open the signature images. Users then see at a glance which signature they sign with.

Today the signature row is built with an empty string, and `InfoRows.InfoRow` only renders a label over a text value. I am switching `SignatureInfo` and `InfoRow` to carry the default image's bytes (`state.defaultSignatureImage.contentBytes`) and routing the row to `PhotoCardKt.PhotoCard`. PhotoCard wraps `RenriDexContent`, which now delegates to `LabelledComponents.LabelledContent`. Inside PhotoCard, `imageData` goes into `ScreenContentLambda(string, imageData, image, 11)`. Now that a byte array flows in, I cast it to `java.io.Serializable` at that call. That lets it fit the lambda's existing argument slot, probably a generic one shared with other selector cases. I do this instead of adding a new lambda class or converting the bytes, so the one lambda keeps serving every case.

A user without a default image is now served one by the stub, made from the name. The profile test should assert that the signature card shows, and that tapping it still opens the signature images.